When the app has no stored brand ID, for example on first launch or after the brand is cleared, the marketplace selection screen neither picks a marketplace nor shows the list. The user is left stuck on an empty screen. The available marketplaces should load so a choice can be made.

Right now autoSelectMarketplace reads the stored brand ID from Config. If it is non-null, it looks up the marketplace by selectedBrandCode and passes it to presenter.handleMarketplaceSelected. If it is null, the method does nothing, and its comment even says no list is loaded. That null case is the dead end: nothing gets selected and nothing gets shown. The screen already has a way to fetch marketplaces, loadMarketplaceDate (the name is odd, but it is the existing loader). So I'll call it in an else branch and update the comment. I prefer that to building a fallback selection inside the presenter, because with no stored brand there is nothing sensible to auto-select.

Whether loadMarketplaceDate also runs on another path, which would mean a double load, still needs a look. A test should check that a null brand ID triggers the list load and skips handleMarketplaceSelected. It should also check that a stored ID still goes through the presenter as before.